The shopping cart has several problems. When the app is relaunched and the cart opens with store pickup chosen, items the pickup store does not stock are not flagged the way they are after switching delivery type by hand. The non-cross-border "select all" box selects only items in the first activity group, so items in other groups of that cart stay unchecked. Delivery-type responses with no delivery types still run the address check. The cart's event subscription can also fire before the view is fully set up. Users should see consistent stock warnings and a select-all that really selects everything.

I start with select-all. The handler for mNotCrossBorderFullCheckedCb flips the box and then calls generateSelectIdList only for the items in getShoppingCartList().get(0).getCartActivityItemList().get(0). The comment above that loop admits it: items in any later activity group are never added to the id list. The cart is reloaded with that list, so those items come back unselected. The fix is an outer loop over every CartActivityItemBean in the first cart group and an inner loop over its items, each going through generateSelectIdList with the same checked state. The first cart group is still the only one walked, which I take to be the non-cross-border group, so I leave that scope alone.

The stock warning on a fresh cart is the case the UI test covers. The test leaves the app, relaunches it, opens the cart tab and picks "门店自提". It then expects "[松果坊 手剥山核桃 250g][自提门店无此商品]". initDeliveryType builds the tabs from mDeliveryTypeBean but never sets mStockType. My guess is that mStockType only changes on some other path, such as a tab click, so after a relaunch it can disagree with the delivery type actually selected. The most direct fix is to derive mStockType inside initDeliveryType, inside the existing non-empty check: 1 when the entry at mDeliveryTypePosition has business type "2", otherwise 0. Then the value always matches the tab the view is built around. I still need to confirm that "2" is the pickup business type and that mDeliveryTypePosition is always within the list at this point.

For the address check, the code calls checkHasAddressContains(deliveryTypeBean) whether or not getDeliveryTypeList() has anything in it. That method probably assumes at least one delivery type exists. I guard the call with ListUtils.isEmpty so an empty or missing list skips the check. The delivery-tips handling that follows stays as it is.

EventBus.getDefault().register(this) currently runs right after ButterKnife.bind and before super.initView, initTopbar, the findViewById lookups, initPtr and bindEvent. If an event is delivered during registration, perhaps a sticky one, its handler could touch fields such as mFreeDeliveryFeeTipsTv while they are still null. Registering at the end of initView, after bindEvent, means handlers only ever see a fully built fragment. I should check that unregistering still happens somewhere matching and that no event the fragment relies on is posted only during that window.

The extended test should lock in the relaunch path. After restarting and picking store pickup, the missing-stock label must appear for the nut item. Separately, a cart with items spread over two activity groups in the first cart group should come back fully selected after select-all is tapped.